Several view models and fragments still use placeholder names like `str` and `obj` for parameters, loop variables and locals. In this view model, the roll-list parser's raw JSON argument and the loop over red-packet answer options both use `str`. That makes them harder to read and review. They should get names that say what they hold, and behaviour should stay exactly the same.

In `RevisionMainInterfalceVM`, `parseRollList` takes a `String str`. It writes that string to `SpUtils` under "MAIN_ROLL_LIST_DATA" plus the user's `getmS_PQD()`, then parses it into an `AncestorRollCallbackBean` via `JsonUtils`. The value is the raw JSON, so I'll rename it `json`. Further down, the loop over `redPacketCommand.getSeret()` also uses `str` for each entry. Each one becomes a `PasswordInputItem` in `selectOptions`, so `option` fits.

This is a pure rename. The cache key, the write-before-parse order and the handling of empty or failed parses all stay as they are, and the existing comments still hold. Only the names change. The parameter is positional, so callers of `parseRollList` are unaffected. I'm doing the same sweep in the other classes: `parts` for the split weburl in the fragment, `path`, `dateSalt` and `url` in the other view models, `relationChain` in the calculation fragment, and `item` in the gesture callback. Any comments that mention the old names, such as the `str[1]` note, need to change too so they don't go stale. No new tests are needed. The existing behaviour, including the cached roll-list string and the option items built from `getSeret()`, should stay identical, and compiling is the main check that no reference was missed.